Toast calls across the app, including the error toasts in the change-bind-email screen, pass a bare 0 as the duration argument to ToastUtil.showToast. It is unclear whether that means short or long. Each call should state its duration explicitly, so readers and later edits don't misread it.

In ChangeBindEmailActivity, changeBindEmailError and the else branch of the unbind-email handling both call ToastUtil.showToast with the activity, a literal 0 and the message. The 0 is a magic number. Probably ToastUtil passes it through to the platform Toast, where Toast.LENGTH_SHORT is 0. I still need to look at ToastUtil's body to be sure the argument really is a duration and not some other flag. The same pattern repeats in many activities and fragments.

I'd rather name the constant at each call site than add a showShortToast overload or change ToastUtil's signature. That keeps the runtime value identical, so behaviour is unchanged. It also leaves the utility's API and any callers I'm not touching alone. Each file then needs an android.widget.Toast import. Because the value stays 0, there is nothing new for a test to pin down beyond compiling and the toast still appearing briefly.